The service-binding path in ConnectionTracker is hard to read. It checks a raw 0x200000 mask, compares the SDK version against the literal 29, and contains statements that do nothing: a string equality whose result is discarded, and an executor that is reassigned to null when it is already null. Please clean this up without changing how binding behaves, so the logic is easier to maintain.

Right now, when a component is set, the bind routine looks up the target package's ApplicationInfo and refuses to bind if the flags include 0x200000, the stopped-application bit. A comment explains that number. If the package is not found, it falls through to the failure path. Two statements have no effect. The "com.google.android.gms".equals call throws its result away. The block "if executor == null, set executor to null" changes nothing. The fully qualified androidx.lifecycle.e0_2.r call only makes the line longer. The API gate also compares against a bare 29.

I will swap the mask for ApplicationInfo.FLAG_STOPPED and the 29 for Build.VERSION_CODES.Q, which equals 29. Once the constants name themselves, the comment about the stopped state can go. I will add imports for ApplicationInfo and e0_2 so the call reads e0_2.r. I will delete the dead statements. I am leaving the bind flags value 4225 alone, because splitting it into named flags is outside this cleanup. The behavior stays the same. A stopped package is still rejected. Binding with the executor still happens only on API 29 and up with a non-null executor. Everything else still goes through context.bindService. A test could check the stopped-package rejection and pick the executor branch according to the SDK level.